The app's navigation has no composable entry point for the remote control screen that matches the shape other destinations use, one that takes the store's ActionViewModel and a NavController. As a result the remote control screen cannot be wired into the navigation graph alongside the other screens. It should open from navigation with no title and no refresh menu. Some imports in this file also point at packages the shared widgets and legal-link helpers no longer live in, and those need updating.

This file already has showRemoteScreen, which takes a NavController, an optional title, a refresh action and a callback, plus hostWithViewModel for keeping each back stack entry's saveable state apart. What's missing is an entry with the (ActionViewModel, NavController) signature that the navigation host expects. Other destinations are moving to that same shape; the fridge settings screen, for example, now takes the store's ActionViewModel and builds its own model per entry. I'll add a thin RemoteScreen that calls showRemoteScreen with a null title, a default RefreshAction() and a no-op callback. I won't change showRemoteScreen's parameters, because it probably has callers that pass a real title or refresh action.

For now the view model parameter goes unused. It is there so the signature is uniform, and I should check whether anything from it ought to reach showRemoteScreen. I also need to fix the imports: ControlTile moves to widgets, resolveLegalLinks moves to legal, and ActionViewModel, Gap and the Dp times operator get added. A test should confirm that navigating to the remote route renders the screen with no title and no refresh menu item.